In the exam preview screen, audio playback misbehaves around backgrounding. Leaving and returning to the screen resumes any paused audio, even audio the user paused on purpose. Returning while no player page is current can also crash. Separately, when an audio source fails to load, the page keeps looking as if it is playing. The screen should resume only audio that was interrupted by leaving, never crash for lack of a current page, and reset the page's controls when a source fails.

Right now onStop pauses the player if it is PLAYING and calls onStop2 on the current player fragment. onStart resumes whenever the player state is PAUSED and calls onPlay. It cannot tell a pause it made itself from one the user made, so returning to the activity restarts audio the user had stopped. Both lifecycle methods also dereference getCurrentPlayerFragment() directly. That probably returns null when the visible page holds no player, which is where the crash comes from. In setSource, an IOException from setting the data source is only printed and prepareAsync is skipped, so the fragment's controls are left showing a playing state.

I'll add a pausedByStop field that is set only when onStop actually pauses a playing player. onStart resumes only when that field is true and the state is still PAUSED, and clears it when it resumes. I considered inspecting the fragment's UI state or tracking user pauses from every control instead. Remembering what the activity itself did is smaller and local to this file. Every fragment call gets a null guard, and the IOException path calls onStop2 on the current fragment so its controls reset.

Edge cases: the user pauses, backgrounds and returns, and playback must stay paused. Audio playing when backgrounded must resume. Backgrounding on a page without a player must not crash. A test should pin these down, and also check that a bad path resets the current page's controls.